The generated argument-injection code in our fragments wraps Bundle getters in casts that do nothing, such as casting getString's result to String. This clutters the code and trips redundant-cast lint warnings. Please drop these casts without changing how arguments are read or assigned.

In onCreate of ProfileFragment2, the optional arguments are read from getArguments(). getBundle("mBundle") is cast to Bundle, and getString("mUserIdentityId") is cast to String. Both getters already return exactly those types, so the casts are pure noise. Dropping them leaves the compiled behaviour the same, including when the value is null, since casting null is a no-op either way. GalleryCarouselFragment2 has the same pattern, where the string lands in mediaKey, so I clean it up too. Other fragments built from the same template probably need the same sweep.

I am deliberately not touching what looks odd nearby. The mBundle local is read and never stored. The assignment to userIdentityId still happens before super.onCreate. This is a cleanup, so restructuring either would widen it. No new behaviour needs a test. A compile plus the existing lint check showing no redundant-cast warnings here is enough.